Liking a video from the find tab's hot list does not stick. The heart flips on when tapped, but once the request returns the app flips it back, and the like never shows as done on the page. The video collection details screen treats the like result the same way. The wanted behaviour: a like the server accepts stays liked and shown as done, and only a failed request undoes it. Without this, users cannot like anything from those screens.

Right now theaterLikeRequest, used by HotVideoListFragment, flips the like back through toggleLike when viewModel.like returns a String or an ApiError. It re-enables likeVO only when the result is Unit. The like is flipped before the request is sent. The helper probably returns the server's message as a String on success and a null, seen here as Unit, on failure. If so, a successful like lands in the rollback branch and a failure is left looking liked. VideoCollectionDetailsActivity.theaterLike has the same inversion: Unit re-enables, and String goes to onLikeFailed.

I could add a check on the message text, but the result types already tell success from failure. The fix is to swap the branches. String re-enables likeVO. Unit and ApiError both roll back, through toggleLike in the hot list and onLikeFailed in the collection screen. Types outside those three stay ignored in the activity. I'll rewrite both doc comments to say that the like is optimistic and what each result means, so the next reader doesn't invert it again. Other callers of like should probably be checked for the same mistake.

The test lives in FindTabJobTest next to the existing like tests. It opens main on the find tab, adds a HotVideoListFragment to android.R.id.content, and runs the loop a few times. Then it taps likeAnimView on the first row's ItemFindHotVideosV2Binding. It first waits 600 ms, because the buttons accept one click per 500 ms of wall clock. It asserts that the fake server's user likes contains the bean's theater_id, reading under the state lock, and that bean.is_like is still true afterwards.